The activity tests feed input in ways that skip the path real key presses take. The key test calls the activity's key-down and key-up handlers directly and only checks the gamepad A button, and the back test triggers the back dispatcher instead of sending a Back key. A bug in how events are routed, or in keyboard and D-pad mapping, could slip through. The tests should send down/up events the way the system does and check that W, D-pad left and A each reach the engine correctly.

Today the input test calls `activity.onKeyDown` and `activity.onKeyUp` with `KEYCODE_BUTTON_A`, checks that volume-up is not consumed, and expects the engine log to hold just `ControlsNative.keyDown LCONTROL` and `ControlsNative.keyUp LCONTROL`. Calling those callbacks by hand skips `dispatchKeyEvent`. If the activity or a focused view handles keys there, or if routing changes later, the test would still pass. The back-press test has the same gap: `onBackPressedDispatcher.onBackPressed()` jumps straight to the callbacks and never sends a `KEYCODE_BACK` key event.

I'll make both tests go through `activity.dispatchKeyEvent` with an ACTION_DOWN then an ACTION_UP event, which is what the system delivers. For input, I'll loop over `KEYCODE_W`, `KEYCODE_DPAD_LEFT` and `KEYCODE_BUTTON_A`, assert that each down and each up is consumed, and expect the log to hold a keyDown/keyUp pair per key, in order, mapped to UP, LEFT and LCONTROL. That covers a keyboard key, a D-pad key and a gamepad button in one test. The volume-up check stays, now sent through dispatch, so system keys must still go unconsumed and keep working for the user.

For back, sending real key events means the key handling must not swallow `KEYCODE_BACK` before the normal back behaviour runs. The rest of that test, which finds the single `SurfaceView` and drives its holder callbacks, stays as it is. I expect the production code already meets these expectations, so no other file should need changes. If a mapping or the Back routing turns out wrong, the test will show it.